The name-sorted card list talks to its adapter through a different set of helpers than the other card screens. It looks up the first row for a letter by character and reads cards through per-item accessors. It builds the index letter from a first-letter field, and it sorts through a database-backed utility. I want the letter jump, the card tap, the floating index letter and the sort to go through the same adapter access as the other listeners. Sorting should be by pinyin in memory, so the screens stay consistent and easier to maintain.

Right now the side-bar callback passes `s.charAt(0)` to `getPositionForSection`. The click handler and the scroll handler fetch cards through `getCardItem`, and the scroll handler turns `getFirstLetter()` into a label with `getAlpha`. The background sort calls `CardInfoUtils.sortCardInfos(cardDao, c)`. The other listeners (NameScrollListener, NameSideBarListener, NameItemClickListener) are moving to `adapter.getCards()` and `adapter.getLetterPosition(String)`. This fragment should use the same pair rather than keep a second API alive. So I pass the touched string straight to `getLetterPosition`. I keep the `-1` check and add `getHeaderViewsCount()` back as before. I index `getCards()` with the header-adjusted position in both the click and scroll paths. I also replace the DAO-based sort with `Collections.sort(c, new PinyinComparator())`. That means importing `Collections` and `PinyinComparator`. It also drops this call's use of `cardDao`, which I should check is still needed elsewhere.

One behaviour shift needs a look. The floating label now receives the full `getName_pinyin()` string instead of a normalized first letter. So `showIndexLetter` probably has to take only the leading character, or the label will show the whole pinyin. `getLetterPosition` must also match on a single-letter string the same way the old char lookup did. Tests should pin down three things. Touching a letter selects the first matching card offset by the header count. A letter with no cards leaves the list where it is. Tapping a row opens the card at `position - headerCount`, and the sorted list ends up in pinyin order.